The size slider's change listener in the control layout screen uses the one-letter parameter names `p` and `u`. A reader has to recall the SeekBar callback signature to know which one is the progress value and which is the user-touch flag. The comment above it also refers to "p=50". I want clear names and a comment that reads in plain words. The behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

The listener on `sizeSlider` takes `onProgressChanged(SeekBar s, int p, boolean u)`. It acts only when `u` is true, `preview` is non-null and `preview.selected` is at least 0. Then it sets `sizes[preview.selected]` to `.65f + p/100f`, updates `help` with the control name and the rounded percentage, invalidates the preview and calls `savePositions()`. The guard on `u` is what keeps a programmatic `setProgress` during touch-down from rewriting the size. With a name like `u` that intent is easy to miss. I'll rename the parameters to `progress` and `fromUser` to match the framework's own naming. I'll also change the comment's "p=50" to "progress 50", which still gives 1.15, shown as "115%".

I'm leaving `s` alone in all three callbacks. It's unused and its meaning is obvious from its type. I'm also not reformatting the one-line listener into a multi-line anonymous class or a lambda-style helper. Keeping the same shape keeps this a pure rename, with no risk to the arithmetic or the order of the help text, invalidation and save. The other files in this cleanup do the same kind of thing: `surfaceChanged` parameters, `scrollView2`, `dir2`, `selectedFolder`.

Nothing else references these parameters, so no other code has to change. A test does not need new behaviour checks. It is still worth pinning down a few things. A user drag to progress 50 on a selected control should store 1.15 and show "115%". A programmatic `setProgress` should leave `sizes` untouched and should not save.